When a user adds members to a group chat, a system message such as "X 添加 Y 进入群组" is built, but it never reaches the server or the other group members, and it is not stored in the local chat history. Only the current in-memory object exists. The notice should be sent to the group through the normal send-message endpoint and then saved locally once the server accepts it, so every participant sees who joined.

Today, after the add-members request succeeds, onSuccess in ChatMembersActivity builds the system message with ChatMessageUtils.makeSystemMessage. It sets the sender to the current user's URI and the receipt to mGroupId, and then goes straight to bindGroupMembers(). Nothing sends or persists that EMMessage, so it is effectively lost. It also never gets a chat type, so even if it were used it would not be marked as a group message.

I plan to mark it as ChatType.GroupChat and copy its message id into the "mi" attribute, probably so the server and other clients can match it. I will serialize it with ChatMessageUtils.toJSONObject and post it to Config.getSendMsgUrl() using NetHttpClient with a JSONCallback. I am using NetHttpClient instead of GStoneHttpClient/IJSONCallback, which this file already uses elsewhere, because NetHttpClient can take a raw JSON body through putJsonObject. The send-message endpoint probably expects that; I still need to confirm it. Only on success do I mark the message read with setMessageReadAndStatus and insert it through LocalDataManager, so a failed send leaves no local record. Failure is silently ignored for now. Serialization exceptions are caught so they don't stop bindGroupMembers from running. The sysMsg variable becomes final because the callback uses it, though it is never reassigned, so it would already count as effectively final. A test should add members and then assert that the send endpoint received a GroupChat message for the group and that the message appears in local storage.